The toggle listener for the clipboard setting calls its null check through the unclear helper `a0.z.c.k.e`, while the same checks across the UI layer are meant to be readable. It should use the standard Kotlin null-parameter check instead, so the code is understandable and consistent.

Today `SettingToggleListener.onCheckedChanged` takes the fragment reference, checks `this$0` through `k.e` from `a0.z.c`, and stores `isChecked` into the presenter's `clipBoardChecked`. That is all the toggle does. The name `k.e` says nothing about what it does, and the same call appears in many listeners, so I am moving them all to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same value and name arguments and makes the intent clear. I keep the call rather than dropping it, so a null fragment still fails loudly instead of as a plain NPE.

In this file only the import and the single check call change. The presenter assignment and the unused `companion` local stay as they are. The other listeners need the same swap. Some of them, such as the keyboard focus listener, use `Intrinsics.d`, which is just as unclear and should go the same way. Afterwards I should search the project for any remaining `a0.z.c.k` imports. A test would toggle the switch and assert that `clipBoardChecked` follows `isChecked`.